The close-button listener for the advertisement fragment, and several other click listeners, do not compile. They refer to the click-logging element and action constants through a dollar-sign class name that Java source cannot resolve. The listeners should build and log clicks exactly as intended.

Right now AdvertiseCloseListener imports SensorsLogConst$ClickAction and SensorsLogConst$ClickElement and passes BUTTON and CLOSE to ManagerUtils.logClickSimple. Java source names a nested type with a dot, so `$` names like these probably fail to resolve. The other listeners and PublishHelper have the same pattern, including the Tasks constant. My fix is to import SensorsLogConst itself and write SensorsLogConst.ClickElement.BUTTON and SensorsLogConst.ClickAction.CLOSE. I could import the nested types directly instead, but qualifying through the outer class is clearer.

Where there were two or three nested imports, the mechanical replacement leaves the same single-type import repeated. Java accepts that, so I'll clean it up later. Behaviour stays the same: jumpOut still runs first, then the click is logged with topSkip's current text. A build of every touched file, and a check that BUTTON/CLOSE still reach logClickSimple, is what matters.